The Process Control configuration panels for Hego 1, 2 and 3, and the PreCAT panel for Hego 4, each carry their own copy of the same scaffolding: four margin strips, a left-placed tabbed pane, lazy getters for every sub-panel, and the wiring that hands those sub-panels to their controllers. Any change to margins, sizing or tab setup has to be made in every copy, and the copies can drift apart. The panels should keep their current look and behaviour, with each one stating only which tabs it has and in what order.

Today ProcessCtrlCgfEditHego1Panel extends PanelWithControllers and builds everything itself. It keeps lazily created fields for the Input, Setpoints and Dynamics panels, four margin JPanels and a JTabbedPane. Its initialize method names the panel, sets a BorderLayout, and sets its size to OSAdjustment.dim of 755 by 435. It puts 12-unit strips made by createBorder on the west, east, north and south sides and the tab pane in the centre. The tab pane places its tabs on the LEFT and gets "Input", "Setpoints" and "Dynamics" through insertTab at indexes 0, 1 and 2. Each sub-panel is then passed to addSubPanel. The Hego 2 and Hego 3 process panels and PreCATCgfEditHego4Panel repeat this almost line for line. Only the concrete sub-panel classes and how many of them there are differ.

The duplication is the whole problem. The lazy getters do nothing useful here: each is called only from the constructor path, and the fields are private with no other readers in this class. So the getter-per-field style only adds bulk. I want a shared base class, TabbedCfgEditPanel, in the configuration package. It takes the panel name in its constructor and offers addTab(title, panel). The Hego 1 constructor then becomes a call to super with "ProcessCtrlCgfEditHego1Panel" plus three addTab calls in the original order.

I choose a base class over a static helper because these panels already inherit from PanelWithControllers for addSubPanel. The base class can extend it, and subclasses then keep that ability. A helper would still need every subclass to build and keep its own tab pane and margins. For the panels to stay the same, the base class has to do what initialize did: BorderLayout, the 755 by 435 adjusted size, the four 12-unit margins, a LEFT-placed tab pane in the centre, and the name given to it. addTab has to append the panel as the next tab and also register it with addSubPanel. Otherwise the controllers stop reaching the sub-panels. The old code also named each sub-panel, for example "ProcessInputPanel", and the tab pane "TabPanel". I still need to check whether anything looks components up by those names before deciding whether addTab should keep setting them.

Ordering is the edge case I care about most. The comment in the old getTabPanel notes that insertTab throws if the index exceeds the tab count. The rest of the constructor relies on Open Loop and Oxygen Settings following Dynamics at indexes 3 and 4 in Hego mode. If addTab appends in call order, Input, Setpoints and Dynamics land at 0, 1 and 2 as before. I still need to look at how the Hego-mode tabs are attached and make sure they work against the tab pane the base class now owns. PreCATCgfEditHego4Panel has tabs that follow AppSelect at indexes 1 and 3, so the same concern applies there.

The public no-argument constructor must stay, because a tab controller creates these panels by reflection. The now-unused imports of PanelWithControllers, OSAdjustment, BorderLayout, Dimension, JPanel and JTabbedPane go away. The same conversion applies to the Hego 2 and Hego 3 process panels, which differ only in their sub-panel classes and Hego-mode tabs, and to the Hego 4 PreCAT panel.

A test should build each converted panel through its no-argument constructor and check five things: the panel name, the tab placement, and the tab titles and their order at indexes 0 to 2; that each sub-panel is registered as a sub-panel; and that in Hego mode the Open Loop and Oxygen Settings tabs still appear at indexes 3 and 4.